The popup and screen classes pick their textures from the texture source's arrays by bare integer positions. Examples are commonTextures[5] for the dimmed full-screen cover, commonTextures[2] for the OK/yes button, and settingsPopupTextures[1] and [2] for the on/off toggle images. Nothing in these calls says which image an index means. Reordering the texture arrays silently breaks every screen that uses them, and readers have to cross-check the loading code. Each texture lookup in the screens should say by name which image it wants, and what gets rendered should not change.

Right now SettingsPopupScreen builds its translucent cover from commonTextures[5] and its panel from settingsPopupTextures[0]. Both the sounds and music OnOffButton take settingsPopupTextures[1] and [2] as their two state images. The other popups do the same thing: pause, quit, message and help with their own arrays, and progress with commonTextures[5] alone. So do the credit and start screens. commonTextures[5] turns up in every popup, and the only note on what it is sits in a comment in ProgressPopupScreen. That comment describes the index, so it goes stale the moment the array changes.

The cause is that the positions are a contract between the texture loader and every screen, and that contract is written nowhere. I want named index constants on TextureSource itself, next to the arrays they index. Then the loader and the screens share a single definition. Two other options come to mind. I could add a named field per texture, but that would rewrite how TextureSource stores and loads everything. I could also put local constants in each screen, but that copies the mapping across many files, which is the problem I'm trying to remove. Index constants keep the arrays as they are and change no behaviour.

For the settings popup that means names for the transparent cover, the settings background, and the two toggle states. Sounds and music share the toggle images, so both buttons use the same pair of constants. Elsewhere I need names for the paused, quit, message, help, credit and start backgrounds, plus the back button at commonTextures[0] and the yes/OK button at commonTextures[2]. Each screen file needs the TextureSource import. The ProgressPopupScreen comment should describe the texture by what it is rather than by its index. The loader probably also needs a look, so it fills the arrays using the same constants and the two can't drift apart.

The key requirement is that every constant equals the literal it replaces, so rendering stays identical. A small test should assert each constant's value: TRANSPARENT_COVER equals 5, YES_BTN equals 2, BACK_BTN equals 0, the popup backgrounds equal 0, and the settings on/off pair equals 1 and 2. A second check should confirm each constant is within the length of the array it indexes, so a bad reorder shows up as a failing test instead of a wrong image.